Several helper classes wrap calls such as SerializationUtils.fromJsonString, SaveServiceHelper.save and view.getService in explicit casts to the type the call already returns. These casts are noise and may draw redundant-cast warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In TaskApproveHelper, the sign-operate list is parsed with SerializationUtils.fromJsonString(signOperateStr, List.class) and cast to List. The sign-text and clear-text maps, read from the page cache, are parsed with Map.class and cast to Map. The same pattern shows up in SignServiceUtil, DimensionAverageCheckSchemeUtil and QualityCheckSchemeUtil. There the casts cover fromJsonString with FilterCondition or CreditFilterCondition, SaveServiceHelper.save returning DynamicObject[], view.getService(IClientViewProxy.class), and a map lookup cast to Date. The call sites compile without the casts only if fromJsonString is generic in its class argument, so it is probably declared to return T for Class<T>. The same holds for getService. That is worth confirming before removing anything.

The fix is to delete the casts and change nothing else. I keep the raw List and Map declarations because changing types or adding generics would widen the change past cleanup. Behaviour should stay identical: the same objects are assigned, and the null and empty-string guards around the parsing stay where they are. The ClearPin scan and the save-then-reload step are untouched. Other files probably need the same treatment. A successful compile plus the existing signing and quality-check tests should be enough to show nothing shifted.